The community admin screens start the crop activity and check its result with a hard-coded 203 in both places. The codes have to be kept in sync by hand, and comments only warn about this. The crop library's own request code should be used everywhere, so the start call and the result check cannot drift apart.

In this fragment, the profile photo click handler starts the crop intent with startActivityForResult(intent, 203). onActivityResult then branches on requestCode == 203 before it reads CropImage.getActivityResult(data). The comment "203 must match the check in onActivityResult" shows that the coupling rests on memory alone. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I use that constant at both sites. A shared local constant in the fragment would also work, but the library constant ties us to the value CropImage expects, and it matches what the cover fragment and the post fragment get in the same pass. The post fragment goes through CropImages and also needs its 204 failure result code replaced with the library's error-code constant.

The stale comment that still cites 203 probably deserves an update. A test should start the crop flow, deliver a result carrying the library request code, and confirm that the RESULT_OK branch runs.